In this TV scroll view, a next-focus override set for one D-pad direction sometimes is not cleared. If the view is left moving up and the next key press is down, the old up override stays in place and later overrides the geometric neighbour. Each temporary override should be cleared whatever direction the next press goes.

Right now, when focus moves up or down, I store the target's id as the focused view's next-focus-up or next-focus-down id. I mark the view by putting the constant TAG in the NEXT_FOCUS_FLAG_ID slot. On the next key event, if that tag is set, I switch on the incoming `direction` to decide which next-focus id to reset to View.NO_ID. This is the bug. The tag only says that some override exists, not which one. If the override was for FOCUS_UP and the user now presses down, the FOCUS_DOWN branch clears the wrong field. The stale up id stays, and FocusFinder will honour it later.

The fix is to store the direction itself, View.FOCUS_UP or View.FOCUS_DOWN, as the tag value, and to switch on that stored value when clearing. The tag is then set back to null as before. The null check still gates the cleanup, and the cast to Integer is valid because only those direction values are ever written there. A test should focus a view, move up, then press down, and check that next-focus-up has been reset to NO_ID.